The view binders for list rows look up their views through `R.id_2` and not through the standard `R.id` class. The binding for TrainApplyDetailAdapter is one of them, and the same pattern shows up in other adapters too. Each view lookup should resolve against the normal generated id class, so that the binders compile and find the row's views.

Right now `bind` in the TrainApplyDetailAdapter binder checks `PatchProxy.proxy` first. If that call does not take over, it sets `mTvDetpName` and `mIvInnovateAccessory` through `finder.findRequiredView` and `castView`. Both the lookup id and the cast id are passed as `R.id_2.tv_detp_name` and `R.id_2.iv_innovate_accessory`. It is unclear why the nested class is named `id_2`. The standard resource class exposes these ids under `R.id`, and that is probably where the layout ids really live. I see the same `R.id_2` form in the IntegralReasonAdapter, ItemNewsView, SelectPersonAdapter2 ViewHolder, IntegralPersonAdapter and HolidayAdapter binders.

The fix is to point every reference at `R.id` and leave the field names, the casts, the error strings and the proxy guard exactly as they are. I could add an `id_2` alias class, but that would keep the odd indirection in place, so I prefer a straight rename across all the binders. As the comment says, `findRequiredView` throws when the id is missing from the row layout, so I still need to check that `tv_detp_name` and `iv_innovate_accessory` exist in the layout. A test should inflate the row, run `bind`, and assert that both fields are non-null and have the expected view types.